After adding tendency data, the app returns to the tendency main screen. It should open the BMI page whenever the label is BMI, in whatever case it is written. Today only the exact uppercase "BMI" does this. A label like "bmi" or "Bmi" lands on the first page instead, so the user doesn't see the data they just added.

In TendencyAddDataFragment, the navigation back to TendencyMainFragment goes through mainActivity.toFragment with a pageIndex. The index defaults to 1 and becomes 2 only when mLabel.equals("BMI"). That check is case-sensitive, and the comment above it says so. Any other spelling of BMI falls through to page 1, along with 血压, which the click handlers set and which should stay on page 1. Where a lowercase or mixed-case label comes from probably still needs a look. Whatever the source, the decision here should not depend on case.

The smallest fix is to compare with equalsIgnoreCase. I don't want to normalise mLabel itself, because other code may use it for display or cache keys. The comment gets updated to match. Chinese labels such as 血压 are not affected by case folding, so they still open page 1. A null mLabel would throw with either comparison, so that behaviour is unchanged. A test should check that "bmi" and "BMI" both open page 2, and that 血压 opens page 1.